The job list for the factory's inspection orders (J23) has no automated coverage. A technician should be able to open a pending inspection order, pick the faulty part, enter the estimated and inspection costs and a note, mark that a second visit is needed, and attach a photo. Submitting should send the report, the uploaded image and the new order state to the backend, and the report should show again from the order's detail screen. Without a test, breakage anywhere in this path, especially the photo picker and upload, goes unnoticed.

The order tests already cover the factory service list, its segments and changing an appointment, but nothing writes an inspection report. The list comes from the fake server, so I need a pending inspection order there. That fixture probably lives in the server's seed data, not in this test class, and I still need to confirm how it is defined. Once an order such as 9009 is added, the counts in j21_factoryServiceAfterSalesAndInspectionSegments change: the full list goes from 9 to 10 and the state=0 segment from 5 to 6. I update those two assertions and leave the rest of j21 as it is.

The new test follows the screens a technician uses. On the factory list I tap the zuiright action of the row that holds 9009, which is row 8 in the list as shown. I check that the started intent carries orderids "9009" and start CheckRePortsActivity with it. Tapping peijianname opens BaogaopingleiAcivity for a result. Robolectric never delivers that result by itself, so I start the picker and check it offers two choices. I tap the second choice, then pass its result code and intent back to the form with receiveResult. After that, peijianname should read "电容". The cost fields, the note and the "shi" answer for a second service are plain views I fill or click directly.

The photo is the awkward part. The form's grid has an add cell, grid_image, and tapping it opens a popup. That popup is not a dialog, so I look it up through the shadow application's latest popup window and tap tv_select_photo. That starts the picker intent. I reply with RESULT_OK and a file Uri pointing at a real JPEG. I write the JPEG from a small bitmap rather than using an empty file, because the app probably decodes or compresses the image before uploading. Then I idle the main looper so that work runs. Other screens have the same add-photo grid and popup, so I put these steps in a static helper, addPhoto(Activity, RecyclerView), instead of inlining them. It takes the last adapter position as the add cell, which assumes the grid always ends with that cell.

After tapping jianceaogao, the form should be finishing, and the server log should contain a createTestOrderReport call. I check the stored order rather than only the request. order_state becomes "1". The report has fault_name "电容", cost "150.00" and is_secode_service "1". The 150 typed in should come back as "150.00", so either the app or the server formats it, and the test fixes that format in place. The first image's imageUrl must be a key in server.uploads. That is what proves the photo really went through the upload endpoint and was not just a local path.

Finally I check that the report can be read back. I reopen the factory list and tap the same row, which starts RePairOrderInfo. Its seeaccount button should start SeekCheckReportActivity. The text of that screen should contain both the part name and the note. This way the test covers the whole round trip, not just the submission.

Imports grow to match: Activity, Uri, EditText, PopupWindow, Bitmap, RuntimeEnvironment, File, FileOutputStream, the static shadowOf, and the four activity classes involved. Only the test class changes on the code side.